The injector for the pre-login create-user flash bottom sheet still calls the old "M"-prefixed inject methods (injectMErrorHandler, injectMSessionManager, injectMGson) on the flash base bottom sheet's injector. Those methods now go by names without the prefix, so the calls have to follow. Otherwise the build breaks or the error handler, session manager and Gson are left unset on this sheet.

Right now this injector fills in the base bottom sheet fields and then calls FlashBaseBottomSheetDialogFragmentMembersInjector for the error handler, rules manager, session manager and Gson. Three of those calls use the M-prefixed forms: injectMErrorHandler, injectMSessionManager, injectMGson. The flash base class's injection points are being renamed without the prefix, which probably comes from renaming its fields, so injectErrorHandler, injectSessionManager and injectGson are the names to use. injectRulesManager already has no prefix and stays as it is. The providers passed in do not change, so I only need to retarget the call names.

I am not going to touch this class's own inject methods, such as injectMViewModelFactory, since that would widen the change. The comment here says OdysseyPreLoginCreateUserBottomSheet's injector repeats this same list of calls, so I make the identical rename there too. Any other subclass of the flash base probably needs the same update, and I still need to check for those. A test should confirm that both sheets, after injection, have a non-null error handler, session manager and Gson that match the provided instances.